The player code logs through an in-house Logger helper, while the project wants Timber as its single logging facade. The movie player fragment's debug track dump should go through Timber, still only when logging is enabled. Unused constants should be cleaned out.

Right now MovieAndroidPlayerFragment imports logging.Logger. On KEYCODE_1 it checks Logger.count() > 0. If that passes, it reads smartAndroidPlayer.mediaPlayer!!.trackInfo, turns it into a list and passes the string to Logger.log with a null second argument. I want the same guard expressed with Timber: treat "logging enabled" as Timber.treeCount > 0, then log with Timber.d. That keeps the behaviour where the track list is neither read nor stringified unless something is planted. The key press itself still falls through as before. Swapping in a Timber call without the guard would build the string on every press, so I keep the check.

The companion's NO_VALUE constant only seems to be read by SubtitleTextListener, which discards the value. I'm dropping that read there and the constant here. It's worth confirming nothing else in the project references NO_VALUE. RecommendRecyclerListener and AndroidMediaControls move to Timber in the same pass. A test should check that KEYCODE_1 doesn't touch trackInfo when no tree is planted, and that it logs one debug message when one is.